The Moshi JSON adapters in the network model packages declare fromJson and toJson without the IOException that reading and writing JSON can throw. This probably stops them compiling against JsonAdapter, whose methods throw it. The adapters should declare IOException so they build and report stream failures properly.

VerifyFamilyMemberInformationRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, VerifyFamilyMemberInformationRequest) with no throws clause. Inside, they drive the reader and writer, and those calls can throw IOException. Because it is a checked exception, javac probably rejects the bodies unless the signatures declare it. An override may declare the checked exceptions its parent method declares, so adding throws IOException is allowed. I would rather add it than wrap each reader or writer call in try/catch. Catching would hide real stream errors from callers that already expect IOException from a Moshi adapter.

The fix is to import java.io.IOException and add throws IOException to both overrides, leaving the bodies alone. The same gap exists in the other adapters across pharmacy, shop and marketing, so each gets the same change. The null checks and the .nullSafe() guard stay as they are. A build of every adapter is the main check. A test could then confirm that a stream failing mid-read surfaces as IOException from fromJson.